The learn-more fragment links its tab indicators to the pager and listens for page changes through unreadable imports and single-letter calls (n_2, j, c, a). That makes the code hard to read and maintain. It should use the standard, readable AndroidX and Material APIs, with the same behaviour.

LearnMoreFragment sets up the pager adapter from _viewModel.pages. It then builds n_2(tabLayout, viewPager) with an empty configuration callback and calls .a() on it. It also registers an anonymous subclass of j whose c(position) override sets isOnFourthPage to position == 4 and forwards the position to _viewModel.onPageSelected. From how these are used, n_2 acts as the tab mediator, .a() attaches it, j is the page-change callback and c is the page-selected hook. That matches how CourseSessionDashboardActivity already uses TabLayoutMediator(...).attach() directly.

I'll switch to TabLayoutMediator with attach(), ViewPager2.OnPageChangeCallback and onPageSelected. I'll keep the empty tab lambda, since the tabs are only indicators, and keep the callback body as it is. The same readable-name cleanup is under way in the Gson adapters. The things to check are that it compiles and that swiping still updates isOnFourthPage and the view model. A test should confirm that selecting position 4 sets the flag, and that every selected position reaches onPageSelected.